The workday and weekend study-plan sliders snap to the wrong step when released if the step size is not a whole number. The thumb can jump a full step past the nearest position, so the chosen plan value differs from where the user let go. On release, each slider should snap to the step nearest the release point, whatever the step size.

In both `onStopTrackingTouch` handlers, the step index comes from `(newProgress + quar / 2).toInt() / quar.toInt()`. `quar` is probably a floating-point step size: the comment works with 12.5 for `quar / 2`, and the snap target uses `(currentWeek * quar).roundToInt()`. Truncating `quar` to an int before the division makes the divisor smaller than the real step whenever `quar` has a fraction. The quotient then grows, and a release somewhat short of a step boundary is counted as the next step. The animation then carries the thumb to `currentWeek * quar`, a position that is not the nearest one. With `quar` 25 the bug stays hidden because nothing is lost in truncation.

My fix is to do the division in floating point and truncate only the result: `((newProgress + quar / 2) / quar).toInt()`. This is plain round-half-up on the real step. I apply it to both `currentWeek` and `currentWeekend`, since the weekend handler is a copy of the same logic. I also update the comment example so it reads 72.5 / 25 = 2.9, truncated to 2. I keep the `toInt()` truncation rather than switching to `roundToInt`, because the added half step already does the rounding. A test should release at points just below and just above each half-step boundary, for both an integer and a fractional `quar`. It should check that the index and animation target are the nearest step, and that releasing at the maximum never goes past the last step.